Several view classes rely on bare magic numbers where named values are needed. For example, the edit text marks a hidden field with result code -1, and the rights fragment hard-codes 0 and -1 to decide whether the form can be sent. Replace these with named values so the code says what it means and readers do not have to remember what each number stands for.

When BaseObservedEditText is hidden through setVisibility with GONE or INVISIBLE, it sends a ValidationResultModel with code -1 and a null message. The only reason for -1 is that it matches none of the ValidationFunctions codes. DataSubjectRightsFragment then treats -1 and 0 as the two codes that allow sending. These two files share an agreement that exists only as repeated literals, so if one side changes, the other breaks without any error. I'll point both at a single shared constant in Constants, NOT_REQUIRE_VALIDATION, and I'll use ValidationFunctions.SUCCESS_VALIDATION_CODE in place of 0. I keep the hidden-field marker in Constants rather than adding it to ValidationFunctions, because it is not a validation outcome.

The constant has to keep the value -1 and must not overlap any ValidationFunctions code. Otherwise a hidden field could be mistaken for a real result. A test should check that hiding the field emits that code, that showing it again re-runs the empty-validation check on the current text, and that the fragment's send check accepts only the success and not-required codes. While doing this I'll also swap the literal -1 in ObservedRadioGroup for View.NO_ID, the raw API levels 16 and 17 in TriStateSwitch for the named JELLY_BEAN constants, and gravity 48 for Gravity.TOP.